In the author page class, the code is harder to read than it should be. The vector of an author's works carries the vague name `items2`. A local `items` holds the String[] argument arrays handed to menu items, though it has nothing to do with menu items themselves. The page-type checks in the constructor and the "更多>>" link also use the bare numbers 32 and 33, even though named page-type constants already exist and the switch in `onEnd` uses them. I want the names to say what they hold and the numbers replaced by the existing constants. Behaviour must stay exactly the same.

The constructor decides the menu title by comparing `type` against the literals 32 and 33. The "作者介绍" title goes with the first, and `params[3]` (the author name) goes with the second. Further down, `onEnd` switches on `TYPE_AUTHOR_PAGE` and `TYPE_AUTHOR_BOOK_PAGE`. So the same file refers to the same page types in two ways. The comment in the constructor even says "type 33" right after it checks for it. The "更多>>" menu item is also built with a raw 33 as its target type. I'm fairly sure these constants equal 32 and 33. The switch cases reach the matching branches, and the "更多" comment describes the type-33 params layout that the switch's book-page branch expects. Still, I should confirm the values in the base class or wherever they are declared before swapping them in.

The field `items2` is filled during parsing. It is reset on a "ContentInfoList" tag, and each "ContentInfo" element appends a new `ItemData`. `onEnd` then reads it back to list the author's works, in both page types. The only meaning the name carries is a leftover numeric suffix. "works" matches the "[作品]" heading the code prints, so that is the name I'll use. The local `items` in `onEnd` is worse: it's a String[] of arguments passed to the `MenuItem` constructor, such as {"-18", contentID, "-18", "-1", null} or {start, authorID, count, authorName}. It sits next to a variable called `item`, which invites confusion, so `args` fits better.

I considered going further and introducing named constants for the 15 target type and the "-18"/"-1" argument values. I don't know what those mean with enough confidence to name them, though. A misleading constant name would be worse than a bare number, so I'll leave them alone. Scope stays at the two renames plus swapping in the constants that already exist.

Edge cases are only about keeping things identical. Both `onEnd` branches guard against a null or empty works vector, and the parser creates the vector only when it sees "ContentInfoList". Those conditions stay as they are, just under the new name. The arrays built for menu items keep their lengths and contents: five elements with a trailing null on the author page, and four on the book page. The "更多" item still passes "1", the authorID, "20" and the authorName, and only its type argument becomes the constant. Two things stay untouched: the `currentItem` field, which the parser and `onEnd` both use as scratch, and the `authorInfo` field.

The field is private, so nothing outside this class can reference `items2`. A project-wide search is still cheap insurance in case of reflection-free but string-based lookups. I don't expect any.

There's no behaviour change to pin down with a new assertion, but a test should confirm the equivalence. One case is constructing the page with the author type and getting the "作者介绍" title. Another is the book type with params whose fourth element becomes the title. A third is feeding parser events for a content list with a couple of entries, then checking that `onEnd` produces the same menu items with the same args as before, including the "更多>>" link targeting the book page type.